The session logging code still builds and reads client log events through the old ClientEvent protobuf package. The event model has moved to a new package, where the URL package keeps its page URL in a differently named field. Logging has to keep reporting the page URL correctly after the switch.

Right now SessionLogger imports ClientEvent from com.kuaishou.protobuf.log.event.nano. When it logs a WebView load event, it passes hybridLoadStatEvent.urlPackage?.page (or an empty string) into sessionWebViewLoadModule.logWebViewLoadEvent. The new ClientEvent lives in com.kuaishou.client.log.event.packages.nano, and its UrlPackage carries the URL in page2. So changing only the import would break compilation at every place that reads .page. Why the field has that name is unclear, but every caller has to use it.

I'll switch the import and read page2, keeping the null fallback to "". The same rename has to happen where LoggerUtil builds the UrlPackage, in WebViewLoadReporter's XSS check and blink main-frame comparison, and in SessionSwitchManager's sampling lookup. Writer and readers must agree on the field, or the URL silently comes through as null. Other places that use ClientEvent still need checking. A test should build a UrlPackage for a URL and confirm the load event logs that same page string.